The save-states screen and the achievements screen each build the same overlay by hand: a strong scrim, a panel 620 dp wide and full height centred on it, a gold condensed-bold title with a close button, and closing when the user taps beside the panel. The two copies are nearly line for line the same, so any tweak to the look or behaviour has to be made twice and can drift. I want one shared way for these screens to get that overlay, with only the title differing, and no visible change for users.

Today both SaveStatesActivity and AchievementsActivity, in onCreate, create a FrameLayout scrim with dl_scrim_strong, a vertical LinearLayout panel with dl_panel and 20/14 dp padding, lay it out 620 dp by MATCH_PARENT with CENTER gravity and 16 dp top and bottom margins, add a header row whose title is 24 sp, colour 0xFFFFC93C, sans-serif-condensed bold, followed by closeButton(), then wire closeOnOutsideTap and later call setContentView(scrim). Both already extend AppActivity, which owns closeButton and closeOnOutsideTap, so that is the natural home for the shared part.

I will add an instance method on AppActivity that takes the heading text, builds exactly that hierarchy, calls closeOnOutsideTap and setContentView itself, and returns the panel so each screen adds its own hint, summary or scroll list beneath the header. Returning the panel rather than the scrim keeps callers from touching layout they should not care about. The base class computes pixel sizes from the display density with Math.round; whether that matches the subclasses' dp() helper exactly still needs a look, but it should give the same sizes. Gravity has to be imported in AppActivity, and the now-unused FrameLayout import goes from the two activities and the Gravity import from AchievementsActivity; Typeface and TextView are probably still used there.

One ordering change: setContentView now happens before the rest of the content is added, instead of after. Adding children to an attached view is fine, and SaveStatesActivity's fill() still runs after its list exists. A check should confirm both screens show the right title, the panel's size and position are unchanged, the close button and an outside tap still close them, and the content below the header still fills the remaining height.